In the post-session screen, choosing to unblock a tutor does not unblock them. It sends a second block request, so the tutor stays on the student's blacklist while the screen claims otherwise. Rating and endorsing from this screen also skip the session-level layer that other flows use. That layer keeps the five-star rating count, so ratings made here are probably not counted. Unblock should really remove the tutor from the blacklist. Rate and endorse should go through the same session path as everywhere else. The screen also has to keep compiling as the repositories move to `getInstance()` accessors.

Today `VelteLinViewModel` reaches its repositories through a static `instance` property on `FavTutorRepository`, `CalvoDexRepository` and `VelteLinRepository`. The neighbouring view models (`TutorProfileViewModel`, `FindTutorViewModel`, `TutorListViewModel`, `TutorDashboardViewModel`) and `BlacklistFragment` are switching to `getInstance()`. So I'm moving every call site here to that form as well, or this file stops compiling. `loadData` and `loadTutorBlackList` keep their behaviour: two concurrent async loads, then `dataReadyEvent` after both are awaited.

The real bug is in `unCalvoDex`. It calls `CalvoDexRepository.instance.postTutorBlock(it.id)`, the same endpoint `calvoDex` uses, and then calls `setBlocked(false)` on success. The server keeps the tutor blocked while the UI shows them as unblocked. The fix is to call `deleteTutorFormBlackList(it.id)`, which is what `TutorProfileViewModel.deleteTutorFromBlackList` already does, so both screens agree. In `calvoDex` the named argument `tutor =` has to become `tutorId =`, matching how `TutorProfileViewModel` calls `postTutorBlock(tutorId)`. Block and unblock stay pessimistic and only flip state on success. Follow and unfollow stay optimistic through `setFavourited` before the request.

For rating and endorsing I could keep calling the repository directly. But `VelteLinManager.rateQuestion` is where a successful score-5 rating adds to `fiveStarsRatingCount`. Calling past it means ratings from this screen are probably never counted. So `submitRating` and `endorseSession` go through `VelteLinManager.getInstance()`, using its parameter names: `sessionId`, `reasonIds` and `action`. The manager also fills in `ACTION_ENDORSE` when `action` is null, an empty list for missing reason ids, and an empty comment. I still pass "endorse" explicitly to keep the value visible here. I need to check that `VelteLinManager` exposes a `getInstance()` accessor. If it doesn't, this call won't compile.

There is an ordering hazard along this path. The manager calls the data source's `rateQuestion` with score first and session id second. The data source hands its question id and rating to `postQuestionRate` after the user id. Both layers are being adjusted together, and I want to confirm the final order matches the API's parameter order. Swapping score and question id would silently rate the wrong session or send a nonsense score. `TaggingConceptRemoteDataSource` is changing its named arguments to `questionId` and `body` in the same sweep. That is unrelated to this screen.

Tests should pin down that `unCalvoDex` calls the delete endpoint and not `postTutorBlock`, and that `setBlocked(false)` runs only on success. They should check that `calvoDex` still posts a block with the tutor id. A successful score-5 rating from this screen should bump `fiveStarsRatingCount`, while a failed request or a lower score should leave it unchanged. The rate request should carry the session id and score in their correct positions, with only the selected `rateMessages` ids as reasons. Finally, `endorseSession` should send the "endorse" action and fire `endorseSuccessEvent` on success.